Imports of the shared functional types and the completable helpers point at scattered app-local or ad hoc packages. This file should import Function1 and Lambda from the Kotlin standard library and the completable helpers from their actual packages, so it compiles against the real classes and agrees with the rest of the codebase.

This mapper class serves several stream steps and picks its behaviour by kind. It imports Function1 from app.functions and Lambda from app.internal. It also takes CompletableFromTask, CompletableOperator and EmptyCompletable from app.rxcompletable. Other files name the same types under different prefixes such as functions, lambdas, lambda and jvm. Those copies disagree, so the class probably compiles against the wrong types, or fails to compile once the stray packages are gone. The fix is to point at the canonical locations. Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. CompletableFromTask and CompletableOperator move to completables, which the sibling files already use. EmptyCompletable moves to completable, matching the sibling that moves it there as well.

I am changing imports only and leaving the bodies alone. I am not adding shims in the old packages, because that would keep the split alive. CompletableToValue and CompletableBase keep their app.* paths for now, so I still need to check that those classes sit where the imports say. Every other file importing the old paths has to move in the same sweep. A compile of the whole module is the real check. A test should confirm that each mapping kind, including 0 and 3, still produces the same result.